In the book fragment's writing-dialog logic, today's date string sits in a local named `s2`, which sits right next to an unrelated `b2`. The name says nothing about what the value is, so the once-per-day check is hard to read. Give it a descriptive name, with no change in behaviour.

The code builds a date string in "yyyyMMdd" form from the current time. It compares that string with the "WRITING_DATA" string preference. If they differ, it stores the new value and then, when the "WRITING_DIALOG_SHOW" flag `b2` is false, shows `DubbingShowDialog`. The local holding the date is called `s2`. Beside `b2`, that name looks like part of a numbered series rather than "today's date", so anyone reading the once-a-day gate has to work out what it means. Renaming it to `today` makes the intent clear. It is final and only used inside this block, so nothing else needs to change.

I could also rename `b2` while I'm here. I'd rather keep this change narrow, since `b2` may be used further down the anonymous listener, and I'd need to check every use first. The preference keys and the format string stay exactly as they are, so the stored values still line up. No test is needed beyond confirming that the dialog still appears at most once per calendar day, just as before.